The UI tests' simulated datacenter has grown: there is now a third host (hv03), an empty "lab" pool, and a files01 VM in the office pool. The Seldenor tab test's expected volume disk images don't include files01's disk yet. The test must be brought up to date so it checks the real fixture and doesn't fail or hide regressions.

Right now the volume test in TabControllerSeldenorTest builds a sorted list of the disk image IDs it expects: qvmanager-disk0, web01-disk0, db01-disk0, db01-data, build01-disk0, test01-disk0, plus the translated "free" and "notAvailable" entries. It checks that list against the rows of getVolumeDiskImageTableView and against the slice names of getVolumeSpacePiechart. Meanwhile the accordion test's expected tree is gaining hv03, a lab pool and files01 under office. That tells me the shared fixture now has a files01 VM, and its disk probably lands on the same volume. I think files01-disk0 is the likely name, following the pattern of the other VMs, but I'll check that against the fixture.

The smallest fix is to add "files01-disk0" to the expected list. It stays under sorted(), so where I put it doesn't matter. The table check and the pie chart check both use the same list, so both pick it up. I'm keeping the list explicit, so the test still pins down the exact set of images and each still appears exactly once. The volume label values above the list may also change now that there's an extra disk. I need to look at those too.